The DAO for the LUX_BEACON_CONFIG table is written against a base class and database types whose methods have short, unclear names (a, b, e), instead of the standard greenDAO API that the rest of the data layer is moving to. It also lacks what that API expects: a table-name constant, property descriptors for building queries, a way to refresh an existing entity from a cursor row, and a check for whether an entity has a key. The DAO should work as a regular greenDAO DAO for ConfigE, with the same table layout and stored data.

Right now this class extends j.c.b.a<ConfigE, Long> and overrides methods with unclear names. b(Cursor, int) reads the key, a(j.c.b.h.c_2, ConfigE) binds values to a generic statement, a(SQLiteStatement, ConfigE) binds to the Android statement, a(Cursor, int) builds an entity, a(ConfigE, long) stores the row id after insert, b(ConfigE) returns the key, and e() says entities can be updated. dropTable and createTable take a j.c.b.h.a and run SQL through db.a(...). The logic is ordinary greenDAO DAO code, but the names hide that and don't match the library the sibling DAOs now use.

The fix is to make the class extend org.greenrobot.greendao.AbstractDao<ConfigE, Long> and rename each override to its real name: readKey, bindValues for both statement types, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The static helpers take Database and call execSQL. The generic binder takes DatabaseStatement, with clearBindings, bindLong and bindString replacing the anonymous a() overloads. The constructor takes DaoConfig. The other DAOs for CPIBEACON_CONFIG, CPEDDYSTONE_UIDCONFIG and CPLBCONFIG get the same treatment, so I follow the same pattern here rather than inventing a different shape.

AbstractDao also has members the old base class did not require. I add a TABLENAME constant with "LUX_BEACON_CONFIG" and a nested Properties class with twenty Property entries, from Id at ordinal 0 (column "_id", primary key) through NUserBttlas at ordinal 19. The ordinals must match the CREATE TABLE column order and the bind indices 1 to 20, because greenDAO uses them for cursor offsets and query building. I also add readEntity(Cursor, ConfigE, int), which refills an existing instance, and hasKey, which returns whether getId() is non-null. I write these by hand instead of trying to route them through the existing constructor-based readEntity, because the in-place variant has to mutate the given object rather than build a new one.

The in-place readEntity assigns fields directly: id, label, uuid, major, minor, inputPassword, newUuid and so on through userBTtlas. Those names differ from the getters used in bindValues (getMacAddr, getOUuid and so on), so I need to confirm that ConfigE really has these fields, that they are reachable from this package, and that each one lines up with the column at the same offset. A mismatch would compile but silently put data in the wrong field. Null handling follows the existing code: every column is checked with isNull, and the key comes back as a nullable Long. hasKey returns false for a fresh entity with no id, which greenDAO relies on when deciding between insert and update.

This class cannot stand alone. The DaoSession and DaoMaster that build this DAO and call createTable and dropTable probably still pass the old config and database types, so they need to move to DaoConfig and Database at the same time. Any caller that used the short method names directly will need updating too, and the greenDAO dependency has to be on the build path.

A test should create the table in an in-memory database, insert a ConfigE with all twenty columns filled and one with several nulls, and check that loading by key returns equal values, that the generated id is written back after insert, and that updating a row keeps its id. It should also call the in-place readEntity on an existing instance and check each field against its column, check that hasKey is false before insert and true after, and run a query built with a few Properties entries such as MacAddr to confirm that the column names resolve.